The model classes such as Background mark their JSON fields with an unclear annotation, `ed.b_2`, and not with Gson's own `SerializedName`. The JSON keys like "id", "image" and "background_color" should bind through Gson's real annotation so that parsing works and the build does not depend on that unclear type.

Background is a Parcelable Java class. Its fields id, image, label, position and backgroundColor carry `@ed.b_2("...")` with the JSON key names. It is unclear what `ed.b_2` is. If Gson does not recognise it, parsing falls back to field names, and backgroundColor would then miss "background_color". I am swapping each one for the fully qualified `com.google.gson.annotations.SerializedName` and keeping the same key strings. The other models are getting the same treatment. In Kotlin files I can alias the import to the old short name (`as b_2` or `as JsonKey`) so the annotation sites can stay as they are. Java has no import aliasing, so here I write the qualified name at each field, or I could import it and use the plain name.

Everything else in this file stays the same, including the Creator. Other code still needs a look: any remaining references to `ed.b_2` or `json.SerializedName`, plus the Java callers that construct Position, Image and Concept with the extra defaults-mask arguments. A test should parse a Background from JSON that includes "background_color" and check that every field is filled in.